When a value is saved to a "/"-separated list (for example the list of already-completed videos), it gets skipped if it happens to be a substring of anything already stored. So "bc" is never recorded once "abc" is there. The duplicate check should match whole entries only, so distinct values are always recorded.

Right now saveListData decides whether to append by calling contains on the whole stored string. With "abc/de" stored, saving "bc" or "de" counts as already present, but only the second is a real duplicate. isExistData already checks for a whole-entry match, and the existing test shows it finds "DE" and not "bc". So the reader and the writer disagree, and a video id that is a fragment of another one is silently dropped. I'll have the append branch call isExistData(context, szKey, szValue) and update the Javadoc to match. That gives one notion of equality for both paths, and I don't need a second split-and-compare loop. Since "DE" is found when "de" is stored, that match probably ignores case. Saving a value that differs only in case will therefore now be treated as a duplicate. One quirk stays: a value containing "/" is still read back as several entries.

Some callers may rely on the old substring behaviour, so they need a look. The test should save "abc", "de" and "bc", then assert that "bc" is found and "ab" is not. It should also keep the checks for "DE" and for clearing the list.